ShareActivity still imports ImageTransformation from the old image module, and its static entry point is named launch rather than the start name callers expect. The screen should build against the relocated transformation and expose a start(context, bitmap) entry, so the trend share flow compiles and opens.

ShareActivity uses Glide with ImageTransformation for the rounded preview. It imports that class from com.vincent.module.image.transform, but the class is now reached through com.aldelix.lib.choose.view. That class now has a second constructor that takes a radius in dp. The one-argument form still delegates with 4, so the corners look the same as before. Only the import needs to point at the new package. The Glide call site can stay as it is, unless I later want a different radius.

The companion object exposes a @JvmStatic launch(context, bitmap). It stores the bitmap before startActivity so that onCreate can read it. I'll rename it to start and leave the body untouched, so the ordering comment still holds. Every Kotlin and Java caller of ShareActivity.launch probably has to move to start, and I still need to search for them. A quick check should confirm two things: that start opens the screen with the bitmap already available in onCreate, and that the preview still shows 4dp corners.